The slide readers each load common slide data through a different helper. Notes go through PrecomputedBase.loadSlideData, while the other readers use CellLabels or PrecomputedBase.applyCommonData. Notes, slides, layouts and masters should all share one path for reading common slide data, so fixes and behaviour stay in step across the readers.

Today parseNotes takes a ShapeTarget. It walks the parsed tree, and for each element node (type 1) named "notes" it builds a NotesSlideParser. It then passes notes.cSld to PrecomputedBase.loadSlideData, and after that applies the colour-map override to slide.getShapeTree(). The other readers do the same job through CellLabels.readCommonSlideData, CellLabels.readCommonData or PrecomputedBase.applyCommonData. This spread is the problem. I am moving every reader onto SheetUtil.readCommonSlideData, and the layout writer onto SheetUtil.writeCommonSlideData, instead of keeping a thin wrapper at each old helper.

In this file that means the notes call switches to SheetUtil.readCommonSlideData. The parameter type becomes ChartPainter, probably because that is the type the shared reader and the notes callers expect. Callers that pass a ShapeTarget still need checking. The Javadoc says the slide must be a SlideTemplate or a cast throws, and I need to confirm that still holds. ClrMappingHelper.applyClrMappingElement on slide.getShapeTree() stays as it is, so ChartPainter has to expose getShapeTree(). A test should load a notes part and pin down that its common slide data and colour-map override come through as before.